Each picture-grid adapter in the app exposes its list under a different name, so screens read and replace their picture lists in inconsistent ways. The picture adapters should share one common way to read, replace and append their items, so every screen handles picture lists the same way and further divergence stops.

This fragment reads the adapter's list through getImages() in two places. One computes how many more pictures the selector may take (5 minus the current count). The other enables nextQuestion while at least one picture remains after a delete. After selection it trims a six-entry list to five and hands it over with setImages(). Other screens use getImagePaths, getPictures or getPicturePaths for the same job, which is the inconsistency to remove. I am moving the picture adapters onto a shared list-adapter base, so callers switch to getData(), setNewData() and addData() instead of each adapter keeping its own copy.

I need to check that getData() returns the same list setNewData() stores, and that setNewData() replaces the list rather than appending to it. Otherwise the remaining-count arithmetic breaks. This fragment has no empty placeholder entry, unlike the upload screen, so its size checks stay as they are. A test should pin down three things: the remaining count after adding pictures, nextQuestion being disabled once the last picture is deleted, and a second selection replacing the list instead of growing it.